The session class only offers its accessors under the numbered names, such as getUserId2, so screens that ask for the user id, store id, token, permissions or contact phone by their plain names have nothing to call. Those plain names should work and return the same session state. Setting a store's online state should also keep it for the user across restarts, the way saveLogin does.

UserSession already holds the signed-in state behind getUserId2, getStoreId2, getStoreName2, getPurchaseId2, getSessionId2, isStorePermission2, isWholesalePermission2 and getPhone3. Callers elsewhere, probably including a new subclass for the older account screens, ask for getUserId, getStoreId, getToken and similar names. I am adding thin static delegates so there is one source of truth and no second copy of the state. getToken returns the session id, because the web pages take that as the login token. getContactPhone maps to getPhone3, the signed-in account's phone. I am not renaming the numbered methods, since other callers likely still use them.

setIsOnline only changes the in-memory value. The new setIsOnline2 calls it and also writes the value to SpUtil under "KEY_STORE_ONLINE" plus getUserId2(), following saveLogin, so the key is per user. If no user is signed in, the id is probably 0. A test should check that each delegate returns the same value as its numbered method, and that setIsOnline2 stores the value under the key for the current user.